The goods endpoints interface no longer matches how the rest of the app calls it. Presenters and activities call methods like getGoodsCategory, getGoodsDetail, addBuyCar and getHomeGoods, but GoodsApi still declares them as loadGoodsCategory, loadGoodsDetail, addToCart, loadHotGoods and so on. As a result the project does not build. The method names need to line up with what the callers use, so the goods, cart, pay, user and recommend features compile and run again. Request paths, form field keys and response types must stay exactly as they are, because the server depends on them.

Today GoodsApi declares its Retrofit methods mostly with a load prefix: loadStoreGoodsList, loadBrandCategory, loadGoodsCategory, loadGoodsDetail, loadGiftInfo, loadCardDiscount. A few use other verbs, such as searchGoodsTitle, addToCart, confirmZeroPay and showLiveGoods. Each method is a form-encoded POST to a qunamei path, returning an rx Observable of a results type. Callers reach these methods through ApiServices.getGoodsApi(). GoodsPresent.loadCategories, for example, calls getGoodsCategory, which the interface does not declare, so compilation fails at the call sites.

The cause is a naming drift between the interface and its callers. The callers consistently use a get/add/update vocabulary. I rename each method to the name the callers already use, rather than touching every call site. The callers are spread across many screens, and the same renaming is also happening in UserApi, CartApi, PayApi and RecommendApi, plus an ExtraApi interface. Keeping the interface as the single point of change is far less churn.

Some of the target names do not obviously describe their endpoint. qunamei/zeropay becomes getAppointLog. qunamei/livehotgoods and qunamei/liveshowgoods become updateHotGoods and addHotGoods. livegoodslist becomes getStoreGoodsListWithCount. Why those names were chosen is unclear to me. I still match them exactly, because inventing clearer names here would just reintroduce the mismatch. I keep the existing Javadoc comments, such as the zero-payment one, untouched, so the path and comment still document what the call really does.

The main edge case is that three methods post to the same qunamei/goodslist path with different field sets. These are loadGoodsList, loadCategoryGoodsList and loadLiveGoodsList, which become getClassGoods, getFilteredClassGoods and getGoodsList. They must keep distinct names so nothing collapses into ambiguous overloads. Their parameter types must not change either. For instance, getClassGoods takes a primitive int idcategory, while getFilteredClassGoods takes a nullable Integer idcategory and iditem. That decides whether a field is omitted or sent as 0. Every @POST path and @Field key stays byte-for-byte identical, including mixed-case keys like Idstore, Pageno and Idgoods.

Beyond the interfaces, there is one caller-side type fix. getGoodsCategory takes pcate as a String, but GoodsPresent.loadCategories declares its null shopId as an Integer, which will not compile. I change that local to String. It is still null, so the request is unchanged. Other call sites probably compile once the names match, but I still need to check each caller of the renamed methods across all the interfaces for similar parameter-type mismatches. I also need to look for any remaining references to the old load-prefixed names, for example in reflection-based code or other modules.

A test should pin down the contract rather than the names alone. Using Retrofit against a mock web server, each renamed method should still post to the same relative path with the same form keys. The null-versus-absent behaviour of Integer and String fields should be preserved. A good example is getFilteredClassGoods with a null iditem, which should omit that field. The simplest guard against future drift is a full build of every module that consumes these interfaces.